Several screens have no clear way back and no visible title, so a user cannot easily tell where they are or how to leave. The list screens, the full-screen image viewer and the editor's sticker picker should each show a labelled way out ("Back", "Home" or "Close") and, where it fits, the screen's name. The viewer should offer Back, Wallpaper and Delete together at the top, with the share buttons below. The top row should stay balanced when Delete is hidden. The editor's filter strip should label every filter by its readable name, including filters whose class names end in "Command".

Today the full-screen viewer test expects "Facebook" to be the first text under R.id.main. That means no labelled control sits above the share buttons. The wallpaper test relies on a WallpaperService shadow declared inside this test class and switched on with @Config. It replaces WallpaperManager.setBitmap because Robolectric's own ShadowWallpaperManager cannot load on SDK 35. Other screens have similar gaps: the list screens, the editor toolbar and the sticker dialog carry no text label for leaving.

The layouts need a header row on each screen. On the list screens it reads "Back" followed by the screen's title. The viewer gets a top bar reading Back, Wallpaper, Delete, so the share buttons move down and "Facebook" becomes the fourth text. The editor toolbar should show "Home" and the sticker dialog should start with "Close". In the viewer, Delete is hidden when the screen is opened with key "1". The bar must not shift off balance then. In the key "1" test, the view at index 1 in Back's parent should be as wide as Back, and the view at index 1 in Delete's parent should collapse to zero width. Checking this needs a real measure and layout pass; I use 1080 by 1920, because Robolectric does not lay views out with useful sizes on its own.

The WallpaperService shadow should not stay private to this test. Wallpaper handling is probably exercised elsewhere too, so I move it to a shared device.WallpaperService. It likely gets registered for all tests rather than through a per-test @Config, so I drop the annotation and the Implements, Implementation, Config, WallpaperManager and Rect imports. Where and how it is registered still needs a check, and the wallpaper test has to keep reading the captured bitmap from the shared class.

GalleryAdapter builds each filter label by taking the text after the last dot and then deleting "Command". That breaks when a filter's name ends in a ".Command" segment: the last segment is just "Command", so the label comes out empty. Stripping a trailing "Command", with or without a leading dot, before taking the last segment handles both naming styles. It also leaves any "Command" inside a name alone, which the old replace would have removed.

The tests should pin the exact order of the first header texts on the list screens and the viewer, not just their presence, so a reordered bar fails. The full filter label sequence is fixed from "Empty" through "BlackFrame", which catches any empty or wrong label, not only the one at index 3 that is checked today. The viewer test keeps its existing share and delete checks and adds the measured width check for the hidden-Delete case.